The third-party (JSZH) login screen has no ARouter route, so it can't be opened by path the way other screens are meant to be. Make the auth-code login fragment reachable through the router under the project's standard JS login path, like the other login, settings and user screens.

JSZHLoginFragment reads a third-party auth code from its arguments, logs in through CodeLoginPresenter, and then routes on to card binding or to navigation. It already uses ARouter to leave, but nothing can reach it through the router, because the class has no route registered. ARouter only finds targets that carry its Route annotation. Several screens are getting their paths registered together (CodeLoginFragment, RegisterFragment, the bind and unbind SSN screens, SettingFragment and others), and this fragment needs the same treatment.

I annotate the class with Route and take the path from MainPage.POvert.URI_JS_LOGIN rather than a string literal, so callers and the target share one constant. Whether that constant exists in MainPage and is unique still needs a look, since ARouter complains about duplicate paths. Callers must keep passing the auth code in the extras, because the fragment reads it from its arguments. A test should confirm that navigating to URI_JS_LOGIN resolves to this fragment with the auth code intact.